The Hilt activity base classes in cz.teltevio.app, starting with Hilt_SettingsActivity, refer to short, meaningless type names in an `unnamed` package (a64, d43, f5, q15, vg1, wj2) and to opaque members such as `b()`, `L` and `a`. Nobody can tell what these classes do without guessing, and they do not line up with the real Hilt and AndroidX APIs the app depends on. I want these base classes to use the genuine library types and methods, behave as before (inject on context, holder setup and teardown, ViewModel factory), and read like ordinary Hilt activity base classes.

Right now Hilt_SettingsActivity extends BaseActivity and implements vg1. It registers a wj2 listener in its constructor path that calls inject() once a context is available. After super.onCreate it calls componentManager().b(). In onDestroy it reads componentManager().L and, if that is non-null, sets the holder's field a to null. The component manager is an f5, created lazily under double-checked locking and built by createComponentManager(). getDefaultViewModelProviderFactory returns an a64 from q15.a(this, super's factory). The structure is plainly the standard Hilt activity scaffold, but every type and member name is unclear, so the class can't be read or checked against the library.

The fix is to map each opaque name to the Hilt or AndroidX type it plays the role of. vg1 becomes GeneratedComponentManagerHolder. wj2 becomes OnContextAvailableListener. f5 becomes ActivityComponentManager. d43 becomes SavedStateHandleHolder. a64 becomes ViewModelProvider.Factory. q15.a becomes DefaultViewModelFactories.getActivityFactory. b() becomes getSavedStateHandleHolder(). Clearing a becomes the holder's clear() method. I prefer the library's public methods over the raw fields, because calling clear() states the intent and does not depend on the holder's internal layout. The comments that name b(), L and a need the same rewording, or they will describe calls that no longer exist.

The one spot where I'm not just renaming is onDestroy. It used to read the field L directly, and now it goes through getSavedStateHandleHolder(). I still need to check that this getter returns the existing holder, or null, and does not create a fresh holder during teardown. If it can create one, the null guard stops meaning "nothing was set up". I also want to confirm that clear() does the same thing as nulling the internal reference. The ordering rules stay as they are: getSavedStateHandleHolder() only after super.onCreate, and clearing only after super.onDestroy. The lazy, locked creation of the component manager and the wrapping of super.getDefaultViewModelProviderFactory() stay as they are too.

The same scaffold is repeated in Hilt_MainActivity, Hilt_DynamicFormActivity and Hilt_EditConnectionActivity, and probably in other Hilt_ base classes as well. They all need the identical mapping, or the project ends up with two vocabularies for the same machinery. Anything else that imports the `unnamed` types, or calls componentManager() and uses its old member names, needs a look too.

A test should pin down four things. inject() runs exactly once when a context becomes available. The saved-state holder is obtained after super.onCreate. onDestroy clears the holder when one exists and does nothing when none does. The default ViewModel factory wraps the factory from the superclass. A check that componentManager() returns the same instance across repeated and concurrent calls would guard the locking path.